The global event props can be read and written from several threads at once. The constructor's background setup, addProps and get all touch the same map. get also hands out the live map, so an event can see props change after it was built. Reads should see a consistent, settled set of props, and a returned map should not change afterwards.

Right now the constructor launches a coroutine on the injected scope that runs getDeviceProps, addCommonProps and transformProps against globalProps. Meanwhile addProps can merge props in from another thread, and get returns globalProps itself. A caller can read a half-built map, or race a HashMap mutation. It can also keep a reference that later addProps calls quietly change under an event already being submitted. I'll synchronize all three paths on the manager instance. Both addProps and get become @Synchronized, and the three setup steps run inside synchronized(this@EventsGlobalPropsManager). Inside that one block they still run in their written order: common props overwrite device props, and the rename runs last. get returns a new HashMap copy, so no later change alters it. A concurrent map alone would not make the three-step setup atomic, which is why I take the lock instead.

One edge case: get may run before the coroutine takes the lock, and then it sees the earlier, incomplete props. That is worth checking. A test should show that a map returned by get does not change after a later addProps, and that addProps and get running alongside setup never throw.